The clock widgets and their relatives store coordinates and size ratios in local arrays with meaningless names such as iArr and fArr. In the code that decides whether a clock's centre is on screen before it restarts the second hand, nothing in the name says what the array holds. Readers have to work it out from the surrounding arithmetic. The wanted outcome is names that say what each array means, with no change in behaviour.

In ClockWidgetIos4x4 there are two places, the refresh path and the path that registers with TimeChangeReceiver. Both fill an int[2] with getLocationInWindow, then add half of getWidth() and getHeight() so it holds the widget's centre. Both post secondUpdater only when that centre is greater than 0 and no more than screenWidth and screenHeight on each axis. The array is called iArr, so the fact that it ends up as a centre point shows only in an inline comment. Naming it center makes the bounds test read as what it is. I am keeping the arithmetic, the strict greater-than-zero and the inclusive upper comparisons exactly as they are. A rename must not quietly change which edge cases start the second hand.

ImageClockWidget has the same block twice, so it gets the same name, and the two clocks stay easy to compare. The fArr arrays in WaveAnimation and BurstAnimation hold fixedHeightRatios, so heightRatios fits them. The arrays in OSBasicWidget are filled by getDescendantCoordRelativeToParent and hold the blur position, so coords fits better than center there. Other files probably have the same pattern and should get the same treatment. I am deliberately not pulling the duplicated centre check into a shared helper, because this is meant as a pure rename and a helper would change structure across several classes. No test should change behaviour. The existing tests, or a quick check that the second hand still starts for a widget whose centre is on screen and not for one whose centre is off screen, should pass unchanged.